In the social explore slider, tapping an image whose mediaType is blank opens the full-screen slider without that image in it, because only entries typed "image" are collected. Blank-typed entries already display as images, so they should appear in the full-screen slider too.

Right now the adapter treats a blank mediaType like an image page: it loads the file into imageIV and attaches a click listener. That listener clears imagesList, walks every entry in data, and adds the file only when mediaType equals "image". It then starts FullScreenSocialSliderActivity with that list. So a blank-typed page displays as an image, but its own file never reaches the full-screen viewer. If no other entry is typed "image", the viewer gets an empty list. The existing comment even records this gap.

The smallest fix is to widen the filter so an empty-string mediaType counts the same as "image". I'll also update the comment to match. A null mediaType doesn't equal "" under Kotlin's ==, so null entries stay excluded. I'll leave that alone because I haven't checked how null types are rendered. A test should check that data with mixed "image", "" and other types yields a list of exactly the image and blank files, in data order.